RandomBucket routes both the rollout percent and the UUID hash through an unclear helper, bmw.x_2.c, before bucketing. This makes the enable/disable decision hard to reason about and ties the class to an obscure dependency. Bucketing should rely only on standard Java, and its behaviour should be plain from the code.

computeBucket takes the hashCode of a random UUID string and passes it through x_2.c before Integer.remainderUnsigned by 100. computeEnabled passes the percent, cast to int, through x_2.c too. It then enables the bucket when Integer.compareUnsigned(bucket, threshold) is below zero. The JDK unsigned calls already do the real work: remainderUnsigned keeps the bucket in 0..99 for any int, including negative hash codes, as the existing comment says. So I can feed the raw hashCode and the cast percent straight in and drop the import. I won't add an abs or a signed modulo, since unsigned remainder is already correct and avoids the Integer.MIN_VALUE trap.

I'm not sure what x_2.c does, so I'd check other callers before assuming nothing else relies on it. This looks like part of a wider move away from such helpers, like the ImmutableList swaps elsewhere. Tests should check that the bucket always falls in 0..99, that percent 0 never enables, and that percent 100 always enables.